On the broker application screen, the previous application is fetched again every time the screen resumes, for example after returning from another screen or app. This repeats the network request and re-registers observers. The previous answers should be fetched and restored only once per screen instance.

Right now `onResume` checks whether `mViewModel.declarationStatus` differs from the literal string "null". When it does, it calls `mViewModel.getInformationByNo()` and attaches an observer to `applyForFailedLiveData`. Because `onResume` runs on every return to the foreground, each resume starts another request and adds another `observe(this)` call. The restore logic could then run again and overwrite fields the user has already edited. Moving the work to `initDate` would also avoid the repeat, but the existing comment and code tie the check to resume timing, probably because the status is set on the view model before the first resume. So I'll keep the check in `onResume` and guard it with a private boolean that is set to true before the request.

For edge cases, if the status is "null" on the first resume, the flag stays false, and a later resume with a real status still loads once. A recreated activity starts with a fresh flag and loads again, which is acceptable. A test should resume the activity twice and check that `getInformationByNo` is called only once.